The toggle-slider base class still lives in the old app.panel package as ToggleView. The brightness slider views in com.welvelia.shades.panel now extend a ToggleSlider base in that same package. BrightnessController and its callers should use that type so the brightness code stays consistent and compiles against one slider base type.

BrightnessController implements ToggleView.OnChangedListener. It holds a ToggleView field named slider and takes a ToggleView in its two-argument constructor. The slider classes, MiToggleSlider and QCToggleSliderView, are being moved onto a ToggleSlider base in com.welvelia.shades.panel. QSFooter and QSControlCenterPanel construct the controller with those views and pass it to setOnChangedListener. For that to type-check, the controller has to speak ToggleSlider, both as the field and constructor type and as the listener interface it implements. Keeping ToggleView as an alias or a wrapper would leave two parallel types, and the casts in BrightnessSeekListener would split across them.

Other code has to follow. BrightnessSeekListener reads slider.onChangedListener and casts it to BrightnessController, so its local variables must switch to ToggleSlider.OnChangedListener. NotificationPanelView casts footer.toggleView and assigns mirrorController.mirror, and those types must now use ToggleSlider. Some of these files share the new package and only lose the old import. I still need to check whether anything else imports app.panel.ToggleView. Behaviour should stay the same, and a build plus dragging the brightness slider is the check.